In the invitation "view all" screen, tapping any group always opens the same sub-category screen with no information about which group was tapped. The sub-category screen therefore cannot show that group's templates. Tapping a group should open its own templates. From there, choosing a template should lead to the invitation form for that template.

Right now the fragment builds one Bundle and hands it to the adapter's click lambda, which ignores both arguments, so every tap navigates to invitationSubCategoryFragmentFragment with an empty bundle. The fragment also imports the view model from an unclear package, a5, and keeps five untyped ArrayList<Any> fields. I am moving it onto the InvitationViewModel in the viewmodel package. That view model holds the template groups loaded from Invitation/invitations.json. I am also giving the fragment typed lists: image URL strings, sample URL strings and InvitationModelItem entries.

The least invasive fix is to use the position the adapter already reports and put it into the bundle as "catPosition" before navigating. The sub-category fragment reads that key and looks the group up in the activity-scoped view model with getOrNull. I prefer this to passing the whole group through the bundle, because the groups already sit in shared LiveData and an Int is cheap. One catch is that the bundle is reused across taps. putInt overwrites the key each time, so that is fine. Another is that the adapter falls back to url rows when it has no groups, so the position means a group only after refresh has run. Tests should check that tapping row N navigates with catPosition N, and that the sub-category screen then lists that group's sample URLs.